The timer base class in the threadpool package is called `Runb`, which tells a reader nothing about its role as a runnable stamped with a start time. Every ad type and the upload and init code use it. It should get a descriptive name so the timeout logic reads clearly.

Across the ad classes, each load round creates an anonymous subclass of `Runb`, built with `System.currentTimeMillis()`. In AbsNativeAD the comment says the task is keyed by that round's start time, and onADLOADED and onERRORAD use the same time to cancel exactly that round's task. ADUpload and the SDK init path also pass `Runb` instances to ThreadManager. The name `Runb` is unclear and hides that this is a task carrying a timestamp. So I am renaming the class to `TimedTask` in the threadpool package. The same pass renames `Extracted` to `SdkInitializer` and `AKQRquest` to `PolicyRefresher`.

This is a pure rename. The constructor argument stays the same, and so do the overridden `run()` bodies and the cancellation keyed by start time. In this file that means swapping the import and the anonymous `new`. Every other caller has to be updated together, or the build breaks. That includes callers that declare the type explicitly, such as the interstitial and splash classes. It is probably worth grepping for leftover `Runb` references, including ones in reflection or ProGuard rules.

No behaviour changes, so compiling is the main check. A test could still pin down that a round's task is removed and cancelled by its start time.